The Companion BLE cooking test no longer matches how the app runs. In the app, a Companion recipe offers ingredient weighing, so the recipe screen now needs a weighing manager and a yield value repository from the dependency container. The test world does not provide these today, and its sample soup recipe has no grouping id, which the weighing path probably relies on. The result is that the cooking tests exercise a setup the real app never has. The Companion cooking tests should run against the same wiring the app uses, so they keep checking real cooking behaviour.

CompanionBleCookingTest extends BleApplianceTestWorld and builds a soup recipe in memory. That recipe carries a functional id, an fid, a title, a domain and its steps, but no grouping id. The shared world probably starts Koin with a base set of modules. Those modules do not include a WeighingManager or a YieldValueRepository, because in the app these come from AppModuleDefinitions and RecipesIntegrationModule. Now that Companion recipes offer weighing, the recipe holder hands the recipe to the weighing manager when the recipe screen is created. Without those bindings, resolution probably fails. The weighing code may also read the recipe's grouping id, which is null here.

I could add these definitions to BleApplianceTestWorld itself. But TimerNotificationTest and the new CompanionRecipeWeighingTest each load their own module on top of the world, and the weighing test also overrides AppConfigurationApi and UnitRepository. So the project's pattern is per-test loading. I'll follow it with a @Before that calls loadKoinModules. It binds single<WeighingManager> through AppWeighingManagerFactory, the same definition the app uses, instead of a hand-made fake, so the test stays close to production. It binds a factory for YieldValueRepository as YieldValueRepositoryImpl over YieldValueLocalDataSourceImpl. A comment will say these mirror AppModuleDefinitions and RecipesIntegrationModule, so the reason is clear later.

On ordering, the @Before in the subclass runs after the base class's setup. Koin should already be started by then, which loadKoinModules needs. I'm not passing override here, unlike the weighing test. If the world ever starts declaring these types itself, this load could clash, and that is worth a look.

The soup recipe also gets a RecipesGroupingId whose functionalId matches its own, "PRV_12". That makes it look like a real fetched recipe, so any grouping-based lookup in the weighing or yield path gets a value instead of null. The existing cooking assertions on speed, temperature, duration and the alarm stay as they are. The tests should keep pinning down that behaviour, now with the weighing wiring present, and they need to pass unchanged.